The launcher that starts activity results (the Drive consent dialog, the media picker, notification permission requests) goes by the opaque name oi2, and so do several settings-screen helpers. Readers cannot tell what these types are without tracing them. The types should carry descriptive names everywhere they are used, with no change in behaviour, so the sync and settings code is easier to follow.

In SyncCoroutine2, kind 1 holds a DriveAuthResult, a Context, a launcher stored as an oi2, and a gt2 for the pending action. When access is DriveAuthNeedsConsent, the code sets the pending action to "BACKUP". It then casts secondCapture to oi2 and calls a(...) with an az1 built from the consent intent sender. The type is a thin wrapper around an m4 that extends l4, and it is what p9.T returns. So it is the managed activity-result launcher, and I am renaming it ManagedActivityResultLauncher. I am doing the rename in place instead of adding an alias or a wrapper, because a second name for the same type would leave two spellings in the code.

Only three spots in this file change: the cast in the create branch for kind 1, and the declared type and the cast of the launcher local in the consent path. The other coroutine kinds keep their captures. Every other user has to switch to the new name too, including EditorMedia, jd, SettingsComposablesKt and DriveTest. The existing DriveTest consent test should keep passing as it is. It checks that "BACKUP" is set and the intent sender is launched. It also checks that a launcher backed by a bare m4 leaves "BACKUP" in place and shows the "Launcher has not been initialized" toast.